The merge restore strategy calls its archive-unpacking helper and builds the empty label list through names that are unclear. That makes the restore path hard to read, review and maintain. It should use clearly named library types and helpers, and restore behaviour should stay exactly as it is.

Right now the merge restore clears any old unpacked folder, recreates it, and calls s.f.a.h_2.c(backupToRestore, unpackedBackupPath). From how it is used, that call extracts the backup archive into the folder. When it rebuilds an idea's labels, the code assigns idea.labels = f0<Label>(). That is an empty list of the kind a Realm model field needs, but the name says nothing. I plan to swap both for readable names: ZipUtils.unzip for the extraction and RealmList<Label>() for the empty label list. The replace strategy and the backup emitter are moving to the same zip utility, so the merge path should match them rather than keep its own cryptic call. I should also check that nothing else in this class still points at the old names.

Nothing around these calls changes. The old folder is still deleted and recreated, and any Throwable from unzipping still goes to the same catch. Labels are still rebuilt from local instances after the backup copies are set aside in originalLabels. A test should restore a real zipped backup in merge mode and check that the ideas come back with labels that refer to stored labels, not to backup copies. It should also check that a corrupt archive still fails through the existing error path.